Parameter names across the ad wrapper classes are cryptic or misspelled, for example `eventER`, `back`, `i`, `errr` and `setmAdViewUUID`. They should describe what they hold, such as an error, a listener, an error code or an ad unit id. Readers of the failure and listener paths should not have to guess.

Today the Facebook banner's `onError` takes its `AdError` as `eventER`. It logs `getErrorMessage()` and passes the same text to `notifyFailed`. The comment says BannerManager answers any failure from this class by loading AdMob. Its `setAdListener` override takes the listener as `back` and only forwards to `super.setAdListener`. The base class does `listener = back`. Renaming that base parameter to `listener` shadows the field, so the base has to assign `this.listener = listener` or the field would never be set. That is the one edge case worth care. In the Facebook class the rename is harmless, because it just delegates.

The same cleanup belongs in the AdMob helpers and banner. There `int i` becomes `errorCode`, and the redundant `String.valueOf` in log concatenation goes, which leaves the log text unchanged. `notifyFailed`'s `errr` becomes `err`. `setmAdViewUUID` is a real method name and not just a parameter, so renaming it to `setAdViewUnitId` means its override and any callers probably elsewhere must change together. Behaviour should not move. A test should check that a listener set through `setAdListener` still receives `notifyFailed` with the Facebook error message.